The adapter for the OnFullArticle fragment type is called FullArticleAdapter, so its name doesn't follow the type it maps. Everywhere else an adapter's name follows its type. It should be known as OnFullArticleAdapter, and every caller should use that name, so the pairing is obvious and the generated-style naming stays consistent.

CoremediaContentAdapter imports FullArticleAdapter from app.content3. It calls that adapter in fromJson when the type condition matches: it rewinds the reader and fills onFullArticle. It calls it again in toJson, writing onFullArticle's fields inline after the four shared fields whenever that value is non-null. The adapter itself is declared as Adapter<OnFullArticle>, so the only problem is the name. The object is being renamed to OnFullArticleAdapter, and this file stops compiling until its import and both call sites follow.

I'm changing only the identifier. The reading and writing stay the same: the independent ifs that can fill several fragments on one object, the rewind before the call, and the null check before writing. I'm not adding a typealias under the old name. That would leave two names for one thing, which is the confusion the rename removes. Other references to FullArticleAdapter in the project probably exist and still need a look. The existing round-trip tests should still pass unchanged: an object carrying an onFullArticle fragment should parse back to the same value.